TranslationHandler does not match the handler contract that the other service handlers now follow. It overrides `isEnabled`, writes its results through `service.repository.accountState` and signals with `notifyUpdate`. CashMovementActivity and the other handlers read from and write to `application.appState` and `service.app.appState`, and they notify through `dispatch`. Because of this mismatch, the translated terms, page flags and currency list never reach the state that the cash-movement screen reads. The handler should use the same state object and notification path as its siblings, so that deposit and withdrawal screens show the right terms, payment methods and currencies.

Right now TranslationHandler decodes the tm1–tm4 and dtm/dcryptotm entries into two maps. It decodes the pg and pgcrypt texts into two booleans, which are enabled only when the decoded text is non-empty. It also reads a `noitem` count and then the `currency1..N` entries. All of this goes into `service.repository.accountState`, and the handler then calls `service.notifyUpdate(0, null)`. AccountInfoHandler and TradeResponseHandler are moving to `service.app.appState` with `service.dispatch`, and to an overridden `isStreaming()`. CashMovementActivity reads `appState.messages`, `detailMessages`, `pageEnabled`, `cryptoPageEnabled` and presumably `currencies` from `application.appState`. This handler is the one left on the old names, so its output lands somewhere the screen never looks.

The fix is mostly a rename to the shared contract. The override becomes `isStreaming()`, still returning false. Every `accountState` field write moves to `service.app.appState` under the same field names, and the update goes through `dispatch(0, null)`. I am keeping the field names `messages`, `detailMessages`, `pageEnabled`, `cryptoPageEnabled` and `currencies` because the activity now reads exactly those. Renaming them to something like depositTerms would mean the activity changes again. The decoding logic stays untouched. The maps are still published unmodifiable, the page flags keep the non-empty rule, and the currency loop still runs from 1 to count inclusive.

The AppState class, and whatever exposes `service.app`, probably needs these fields declared. The ServiceHandler base presumably has to declare `isStreaming` and `dispatch`. Both still need checking. A test should feed a message and config through the handler and then assert the following. The `appState` maps contain the expected keys. `pageEnabled` is false when pg decodes to empty. `currencies` has exactly the `noitem` count of entries. A listener registered on dispatch receives event 0 after the state is written.